The enum serializer holders in the model and api packages, PlayOrder among them, type their lazy fields with unclear names such as g3.f_2 and build them through g3.a_2.c with g3.g_2.PUBLICATION. Readers cannot tell from these names what the fields are. They should use the standard Kotlin lazy types, so the code reads plainly and stays consistent across every enum.

Today PlayOrder keeps a static serializerLazy typed as g3.f_2. Its static block takes g3.g_2.PUBLICATION and passes it, with a SerializerProvider(7), to g3.a_2.c. From the comments and the PUBLICATION mode, this is probably kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy under names that say nothing, so nobody reading the enum can see from the types that the serializer is built lazily. I'll switch to kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy directly. I'm not adding a new wrapper, because the Kotlin runtime is already on the classpath through kotlinx.serialization. The PUBLICATION mode and the provider index stay the same.

This has to be done the same way in ComparisonOp, SourceKind, ZoneType, SourceType, BoardLayout, ReleaseStage, FileStatus and RegionChangeType, which imported g3.Lazy and friends. Any companion serializer() that casts the field's value still needs a look. It should compile against Lazy.getValue(). A test should check that PlayOrderCompanion.serializer() returns a working KSerializer that round-trips each constant, and that repeated calls return the same instance.